The project has several array helper classes named ArrayUtils in different packages, and they use different method names. Files import different copies, which makes the code inconsistent and harder to maintain. Array checks should go through one shared helper, including the fake-voice type check in PublishActivity.

PublishActivity currently imports ArrayUtils from com.baidu.ugc.tools. When restoring draft data, it converts the draft's fake voice data into an int array of change types and calls ArrayUtils.isValidArray to decide whether to call data.setFakeVoiceTypes. Another file imports its own ArrayUtils from com.baidu.ugc.common. Each class has its own API, so the same check reads differently depending on which copy a file picked up. I'm settling on com.baidu.ugc.audio.ArrayUtils as the single helper and switching this call to its isNotEmpty.

The behaviour has to stay the same. isNotEmpty must return false for both a null array and an empty array, just as isValidArray presumably did, and that needs confirming against the tools version. Otherwise a null or empty result from generateAudioChangeTypes could reach setFakeVoiceTypes. Any other callers of the old helpers need the same migration, and the old classes can probably be removed once nothing references them. A test should check that null, empty and non-empty int arrays give the expected result from isNotEmpty.